When the user leaves the mystery card wheel screen before the "can spin" check finishes, that background check keeps running. Later it can deliver its result into a view that no longer exists. This wastes work and risks touching dead UI. The check should stop when the wheel screen's view is torn down, so that a late result never reaches a discarded view.

In onCreateView, MysteriousCardFragment builds a NotificationFilterCallback around cardViewModel and canSpin. It then fires GlobalScope.launch(Dispatchers.IO) to call repository.checkCanSpin(completion). The coroutine lives in GlobalScope and nothing holds a reference to it, so it outlives the fragment's view. If the user navigates away or the view is recreated, checkCanSpin still runs and the completion may fire into a dead binding. Switching to viewLifecycleOwner.lifecycleScope would be the more idiomatic fix. But the launch happens inside a callback nested in onCreateView, and the colour-of-the-day fragment is being fixed the same way. To keep the change small and consistent across both, I'll keep GlobalScope and store the returned Job in a private spinCheckJob field. In onDestroyView I cancel it and null it before calling super.

Cancelling only takes effect at suspension points. If checkCanSpin blocks without suspending, the completion could still fire after cancellation, and that path probably needs a look. A recreated view simply overwrites the field with its new launch, so stale jobs stay tied to the view that started them. A test should destroy the view while the check is in flight and confirm the job is cancelled and that the completion does not reach the old view afterwards.